The sign-up screen loses the chosen role and keeps stale location choices. If someone ticks one role (manufacturer, retailer or wholesaler) and then switches to another, the screen ends up with no user type at all, even though a box is visibly ticked. Also, after picking a country and a state, choosing a different country still offers the first country's states and keeps the old state and city filled in. Switching roles should leave the newly ticked role recorded. Picking another country should clear the state and city and offer the new country's states.

The three role checkboxes each set UserType in their checked branch and then call setChecked(false) on the other two boxes. The unchecked branch of every listener sets UserType to "". When a user switches roles, the box that was ticked before really changes state, so its listener runs and blanks UserType after the new value was written. Starting from nothing ticked works, because unticking a box that is already clear probably fires no change, which is why this only shows up on a switch. I could make the else branches clear UserType only when it still holds their own role, or detach the listeners while unticking. Writing UserType after the two setChecked(false) calls is the smallest fix and keeps the existing structure. I leave the isTypeOfUser flags and the setError(null) call as they are, and I update the comment to explain the ordering.

The state popup loads stateList on the first tap, using whatever countryIdValue holds then, and reuses that cache on later taps. Nothing resets it when the country changes, so the old country's states stay. In the country dialog's click handler, I compare the picked id with countryIdValue before overwriting it. If they differ, I null stateList, clear popup_state and popup_city, reset stateIdValue and cityIdValue to empty, and set isStateSelected and isCitySelected to false. Picking the same country again keeps everything. Because countryIdValue starts empty, the first pick counts as a change, which is harmless. Whether the city list has a similar cache keyed on the state still needs a look. The state popup comment should mention the new reset.

Tests should cover two cases. Ticking one role and then another should leave UserType equal to the second role. Choosing a country and a state, then a different country, should leave the state and city empty and load the new country's states on the next tap. Reselecting the same country should keep the state that was chosen.